Each test class that needs the backend stand-ins has to write its own companion-object boilerplate: a lateinit field, a @BeforeClass method that starts the backend and an @AfterClass method that closes it. This should become a single reusable declaration, so that new test classes cannot forget the teardown and each class stays short.

Right now CallScapeStartTest keeps a private lateinit SignInStandIn in its companion object. A @JvmStatic @BeforeClass method fills it from AppDriver.startBackend(), and a @JvmStatic @AfterClass method calls standIn.close(). Any other class that talks to the backend would have to copy those three pieces exactly. JUnit 4 already gives class-level setup and teardown a shared form in ExternalResource used as a @ClassRule, so I'm wrapping the pair in a small class placed next to AppDriver. Its before() assigns standIn from AppDriver.startBackend(), and its after() closes it. I could have added a static helper instead, but a helper would still need the annotated methods in every class. The rule ties setup and teardown together.

On the test side, the companion object shrinks to a @JvmField @ClassRule val backend. In Kotlin the rule has to be exposed as a public static field, which is why @JvmField is needed. The calls become signIn(backend.standIn), and the BeforeClass and AfterClass imports give way to ClassRule. One edge case is that standIn is only initialized inside before(), so it can't be read before the rule runs. If startBackend throws, ExternalResource doesn't call after(), so nothing tries to close a stand-in that was never set. The existing sign-in and logout tests cover the behaviour: if they pass against the stand-in, the rule works.